The Robolectric UI test classes can leave work behind after a test ends, such as pending tasks or app state, and this can spill into the next test and make results depend on run order. Every test class, starting with SportsRulesTest, should end each test in a clean, settled state so tests stay independent.

SportsRulesTest, like the other Robolectric tests (DashShellTest, DashBonusTest, PlayRulesTest, MediaMusicTest and the rest), builds activities such as DashBoardActivity and PredActivity and then drives them. Apart from MediaMusicTest's TemporaryFolder rule, none of these classes does any teardown. Whatever a test leaves running, probably queued looper work, open dialogs or shared state, stays there when the next test starts. I don't want each class to grow its own cleanup. AppTestSupport.settle() already exists, or is being written alongside this, as the one place that knows how to drain and reset the app. Each test class will call it from an @After hook.

In SportsRulesTest that means importing org.junit.After and adding a small settle() method that delegates to AppTestSupport.settle(). The same few lines go into every sibling test class so they all behave alike. It has to run after every test, including failed ones, and @After does that. I still need to check that settle() is safe to call when nothing is pending. To check the result, each class should pass on its own, in the full suite, and with the tests in any order.